The server addresses are hard-coded in several places, so the app cannot be pointed at a local or test backend without editing source in multiple files. Developers want one setting that sends every service call and image URL to a chosen machine, while default behaviour stays unchanged.

Right now WebMethodUtil holds four fixed base URLs: the main server, the book catalog, the data service and the image host. BaseAction.ADDRESS repeats the main one, and the "/upload" prefixing in Const repeats the image host. To move everything to another machine, someone has to edit every copy, and that is easy to get wrong. I'll have each Mapping_Server_* constant read an optional system property, obor.server, and keep the current address as the fallback. BaseAction.ADDRESS and Const's image prefix will then refer to WebMethodUtil instead of their own literals, so each address is defined once.

The image URL is used as a prefix for paths that start with "/upload", so it must not end in a slash. The property value will usually end in one, so I'll strip a single trailing slash. The other three keep their trailing slash, as they do today. The override deliberately sends all four services to one host. Other hard-coded copies of these addresses probably exist elsewhere in the project and still need a look. A test should check that with the property unset, all the defaults stay the same. With it set, all four should pick up the value, and an "/upload" path should come out with exactly one slash between host and path.